On the 双色球 胆拖 (dan-tuo) selection page, the 缩水 (filter) button may not be reachable, and no test checks it. Tapping 缩水 after picking dans, tuos and a blue should open the filter page, as it does on the other selection pages. The test for this page should cover that.

The dantuoBetCountAndSaveFormat test selects 2 dans, 5 tuos and 1 blue on DantuoFragment. It checks that the summary contains "共5注", that getSaveContent gives "03,08&10,11,12,20,30+16", and that there is no warning. It never touches the filter button, although another test in this class already clicks through to FilterFragment. So I extend the dan-tuo test to tap ViewIds.filter_btn and assert, through launch, that FilterFragment is shown. I am also tightening the shared click helper in PickTestSupport. Today it calls performClick on whatever findViewById returns, and a hidden or zero-height button still fires. That would let a filter button the user cannot actually see pass the test.

Changing the helper affects every existing caller, so clicks elsewhere that target hidden views may now fail. That is the point, but I still need to run the full class. The dan-tuo layout probably needs a look to confirm filter_btn is visible there for this lottery type.